The pin data repository now exposes its stored values as Kotlin properties rather than getter and setter methods, so the pin base activity and the other pin screens no longer build. Update them so that locking and screen orientation still behave as before.

Right now `isPinLocked()` treats the pin as locked when `pinDataRepository.getPinBlockedTime()` is greater than zero. The orientation setup forces portrait when `isRotationEnabled` is false, and otherwise uses `getScreenOrientation()`. Those getter methods are gone from the repository. I'll switch both call sites to property access and not add wrapper getters back, so the repository has one style. `isPinLocked()` will read `lastEnteredTime`, which the overflow fragment also uses as its lock start time, so both places read the same stored value. The orientation branch will read `backgroundMode`. That name is unclear for an orientation value, so I still need to check that it holds a valid `ActivityInfo` orientation constant.

The lock check keeps the same "greater than zero" comparison, so a stored zero still means not locked. The same move has to happen elsewhere. `PinValidateFragmentFactory` switches to `isProtectionEnabled`. The overflow fragment switches to the new properties, calls `createFragment()` instead of `overflow()`, and overrides `fragmentTag` as a property. A test should check that `isPinLocked()` returns false at 0 and true for a positive stored time. It should also check that portrait is forced when rotation is disabled.